The launcher card code no longer builds cleanly. LauncherWidgetContainer's updateAngle reads the default card's latest compass angle, but that state is private in LauncherCardDefaultContainer. The theme colour helpers are also now called as receiver-style helpers on the view elsewhere, while this container still calls them the old way. The default card container needs to expose its angle, visibility and animator state and use the current helper form, so the project compiles and compass updates reach the card.

LauncherCardDefaultContainer keeps initialCacheAngle, newestCacheAngle, visibleAtFront and animator private. LauncherWidgetContainer now calls defaultContainer.newestCacheAngle and set(angle) on it from updateAngle, so that field must be readable from outside the class. newestCacheAngle is an AtomicInteger, so the widget can hand over a new value from any thread without reassigning the reference, and it can stay a val. The other three fields are probably opened up for the same reasons, other callers or tests. Sibling files expose their state the same way: the LBS container's configContext and FrameAnimateImageView's animator become public vars. So I drop the private modifier and keep the names, and nothing else about these fields changes. The alternative is adding an accessor method such as updateAngle on the card. That would be tidier, but it would not match what the widget already expects.

The theme colour helpers are now called on the view as receiver, as in this.getSecondaryTextColor() in the LBS container, so updateTheme here needs the same change for both the south/west/east colour and the angle text. The dark-mode 0.8 alpha logic stays as it is. Whatever these helpers and setThemeDrawable are declared in still needs a look to confirm their new signatures. A test should check that updateAngle on the widget sets the default container's newestCacheAngle, and that the dark-mode text colours come out unchanged.